The share top view binding no longer lines up with the rest of the binding layer. It pulls its earn-mode and font-type enums from packages the other bindings do not use. It reads font values and loads the anti-cheat badge drawables through project-specific accessors, and sibling bindings reach the same things in two or three different ways. I want this binding to use the same enum locations, font accessor and drawable loading as the other bindings. It should build against the shared API and show the same fonts and cheat badges as before, so the duplicate helpers can eventually go away.

Today ShareTopviewBindingImpl imports EarnMode and FontType from a `model` package and a DrawableLoader from a `resources` package. On a full rebind, which is the 0x40 bit, it fills the four font strings from `FontType.PPIU/PPPL/PPPS/PPPU.getValue()`. Otherwise those strings stay null. For the cheat badge it calls `DrawableLoader.getDrawable` in a chain keyed on `cheatView`. A value of 5 picks cheating_abnormal, and anything else in that branch picks cheating_pass. Then 4 maps to abnormal, 3 to bot, 2 to multi, and 1 to analy. As the comment says, each later assignment overrides the earlier ones. The final drawable goes to `ImageViewBindingAdapter.setImageDrawable` only when `dirtyFlags & 0x68` is non-zero.

The trouble is inconsistency rather than wrong output. Across the bindings, FontType is read through `getValue()`, `getFontPath()` and `getFont()`. Drawables come from both `DrawableLoader.load` and `DrawableLoader.getDrawable`. The newer RunningDownBottomBindingImpl already uses `font.FontType`, `app.constants.EarnMode` and AndroidX `AppCompatResources`. The cleanest target is that set: `font.FontType.getFontName()` for fonts and `AppCompatResources.getDrawable(context, id)` for drawables. Keeping DrawableLoader and only unifying its method names would leave a custom wrapper around something AndroidX already provides, and AppCompatResources also handles vector drawables on older platform levels. Keeping `model.FontType` would mean two FontType types living side by side.

The change here is mechanical. I swap the three imports and change the four `getValue()` calls to `getFontName()`. I replace every `DrawableLoader.getDrawable` call in the cheat chain, including the cheating_analy one in the final ternary, with `AppCompatResources.getDrawable`, keeping the same context and resource ids. The dirty-bit checks, the override order and the 0x68 gate all stay as they are, so which badge wins for each `cheatView` value is unchanged. The EarnMode import only moves packages. I still need to check that every EarnMode constant this file references exists under `app.constants` with the same names. I also need to confirm that `font.FontType` has PPIU, PPPL, PPPS and PPPU and that `getFontName()` returns what the font binding adapter expects. If it is a path rather than a bare name, the text could silently fall back to the default typeface.

On edge cases, `AppCompatResources.getDrawable` is nullable. That is fine here because the result goes through `ImageViewBindingAdapter.setImageDrawable`, which takes null, and the existing code already leaves the drawable null when the 0x68 bits are clear. The font strings still stay null outside a full rebind, matching current behaviour.

The same swap is needed in the sibling bindings. LoginCreatBindingImpl uses `DrawableLoader.load` and `getFontPath()`, and WalletGoogleAuthBindingImpl uses `DrawableLoader.getDrawable` and `getFont()`. LoginCreat also moves its callback interfaces to `Listener`. Once every binding is moved over, I should search for leftover `resources.DrawableLoader`, `model.FontType` and `model.EarnMode` imports before deleting those classes. Any hand-written adapters that consume the font strings probably deserve a look too.

A test should bind the share view model with `cheatView` set to each of 1 through 5 and to some other value. For each case it should assert that `cheatingImage` shows analy, multi, bot, abnormal, abnormal and pass respectively. It should also check that after a full rebind the four font fields equal the `getFontName()` values of the matching FontType entries. On a partial rebind without the 0x40 bit, the fonts should not be re-applied.